The garden analysis chart fragment calls library and project APIs through short, meaningless names such as `recyclerView.i(...)`, `tableAdapter.g()`, `G(Schedulers.a())`, `A(...)` and `a(...)`. It also uses `getGardenAnalysis`. This makes the loading and binding path hard to read and maintain. Switch it to the standard RecyclerView, adapter and RxJava method names and the current data-center API name, consistent with the other chart fragments.

This fragment installs the table's item decoration with `recyclerView.i(...)` and refreshes the adapter with `tableAdapter.g()`. In `initViews` it calls `DataCenterApiManager.getGardenAnalysis()` and chains `G(Schedulers.a())`, `A(AndroidSchedulers.mainThread())`, the AutoDispose `as(...)` and `a(new ObserverAdapter...)`. These read as `addItemDecoration`, `notifyDataSetChanged`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, though it is unclear why they were written this way. I'm renaming them to the real names. The threading and lifecycle behavior should stay the same: subscribe on io, observe on the main thread, dispose with the activity. The `bindData` comment still holds: `periodCountView` and `tableAdapter` are used unchecked, so binding must happen only after `initViewsAndBind`.

The sibling fragments (market, fixed assets, personnel) get the same renames, plus `getGson()` and `ChartUtil` helpers such as `toYuan` and `formatTwoDecimals`. `DataCenterApiManager` probably needs `fetchGardenAnalysis` in place of `getGardenAnalysis`, and I need to check that every caller is moved to it. I'll keep the work a rename rather than a restructure. There's no new logic to test. A build plus a quick check that the table fills in and refreshes after the request returns is enough.